In the download manager screen, the menu action that leads to the virtual-space download management page goes through a generic link router with the label "下载管理". It should open that page directly, with "下载管理" passed as its entrance, so that tapping the menu item reliably lands on the right screen.

Right now `onMenuItemClick` in `DownloadManagerActivity` logs the manage-show event and then calls `GameRouter.openLink(this, "下载管理", false)`. That treats the Chinese label as a link string, and whatever the router resolves it to is an indirect, string-keyed hop. The destination is really the virtual-space download manager, and `VDownloadManagerActivity` is the screen that handles that. Its `createIntentWithEntrance` factory takes the context, an entrance string and one more argument. I can start that intent directly and drop the detour through the router.

I keep the `EventLogUtils.logManageShow("下载管理")` call and the `return true` as they are. I pass "下载管理" as the entrance so any tracking keyed on it still gets that value. I pass null for the last parameter, and I still need to check that it is nullable and what it means. The import for `VDownloadManagerActivity` goes next to `VHelper`. A test should check that tapping the menu item starts `VDownloadManagerActivity` with entrance "下载管理".